The delegate implementations serialize their responses through the module's own local toJson helper. They should instead use the shared JSON utility from the common library, so every endpoint produces JSON the same way and there is one serialization path to maintain across the service.

In this class, doGetPeriod returns ImplUtil.toJson applied to sysConfigDBMgr.getPeriods(periodId). The same pattern repeats in the other delegates, in the params, website, license, resource group and SNMP ones. I want all outgoing serialization to go through com.misara.cbb.common.util.JsonUtil.toJson. The swap here is one call and one import. I leave ImplUtil in place for everything else (fromJson, error, encrypt, isLicensed) because only toJson is moving. ImplUtil.fromJson also stays for now, even where the SNMP code round-trips a config through toJson and then fromJson.

The main risk is a difference in output between the two serializers. Null handling, field naming, date formats and map ordering could all differ. Clients parse these strings, and the SNMP code stores them in the database. So I need to check how JsonUtil behaves against what ImplUtil.toJson did. A test should pin down the JSON that doGetPeriod returns for a known period list, including an empty list and any null fields. Once every caller has moved, ImplUtil.toJson can probably be removed, but I should confirm that first.